Deleting a backup leaves its per-data-type snapshots behind, so they stay listable and browsable after the backup is gone. Backup verifications also never show up in the backup diagnostics. Deletion should remove every snapshot of the backup, and each verification should be recorded.

A backup made by createBackup produces one snapshot per data type, but deleteBackup calls snapshotManager.deleteSnapshot(backupId). That passes the backup id as if it were a snapshot id, so the real snapshots probably survive while the backup's user and data-type index entries are dropped. The fix is to fetch the backup's snapshots through snapshotManager.getSnapshots(backupId) and delete each one by its own id(). This is better than special-casing the id inside the snapshot manager. I need to check whether getSnapshots returns a copy or a live view, because deleting while iterating over a live collection could throw. A backup with no snapshots should simply delete nothing. Unknown ids need a look too.

For verifyBackup, I'll keep the IntegrityReport from integrityVerifier.verifyBackup, pass report.valid() to backupDiagnostics.recordVerification, and return the same report. A test should create a backup with two types, delete it, and confirm that listing and browsing for that user no longer return those snapshots.